Reads of `token`, `userId` and `sessionId` from `SessionManager` carry explicit `(String)` casts across several view models, including the avatar edit flow. The casts add noise and hide what type these fields have. The reads should be plain field accesses, with the same behavior.

Right now the avatar screen's profile fetch reads `tokenHolder.token` and `userIdHolder.userId` through a null-checked ternary, with a `(String)` cast on each. It then passes both to `avatarRepository.fetchProfile(apiVersion, token, userId)`. The same cast pattern shows up in the login, verify-identity, terms and edit-account view models. There it is applied to `token`, `userId` and `sessionId`. Dropping the cast only compiles if those fields are already typed as `String` on `SessionManager`, so I need to confirm that before touching anything. If that holds, each cast does nothing and only suggests a type uncertainty that isn't there.

I'm keeping the change to removing the casts in every caller at once. I'm not folding the repeated lazy `SessionManager.instance` initialization into a helper. That would change the structure of a lot of code for what should be a mechanical cleanup. The null handling stays exactly as it is: if the holder is null, null is still passed to `fetchProfile`. Since behavior can't change, a clean compile plus the existing profile-fetch tests should be enough.